The utility classes now live in a single `app.util` package, and the goods-detail screen is opened through its `launch` entry point. PacksIskeeperDialog still imports `DensityUtils` and `StringUtils` from `com.velrilia.app.util` and calls `GoodsDetailActivity.start`. It needs to build and behave the same against the consolidated code.

Right now PacksIskeeperDialog pulls `DensityUtils` and `StringUtils` from `com.velrilia.app.util`. In its item click callback it opens the product page with `GoodsDetailActivity.start(mContext, pisition)`. Other classes are being moved onto `app.util` for the same helpers. GoodsDetailActivity itself switches to `app.util.DensityUtils` and `app.util.StringUtils`, and the other activity in that group, PayOverActivity, is opened through `launch`. So this dialog probably stops compiling, or ends up on a stale copy, unless it follows.

The fix is narrow. I point both imports at `app.util` and call `GoodsDetailActivity.launch` with the same context and position. I should check that `launch` takes `(Context, int)` and gives the position the same meaning `start` did. I should also check that the `app.util` versions of `DensityUtils` and `StringUtils` have the methods this dialog uses with the same behaviour. The test to pin down: tapping an item in the dialog opens the goods detail for the tapped position, and layout sizing is unchanged.